The move queue no longer lines up with the code around it. The move worker's configuration calls and the owner's service lookup have been renamed, and the copy, rename and restore-Glacier queues have already moved to the new names. The move queue still uses the old ones. It also does not account for checked exceptions that may now escape the whole-bucket listing. Moving objects between buckets should build and behave as before: same credentials handling, same null-service checks, same worker setup.

Today, when MoveQueueThread starts a row, it names the worker with the unique id. It hands the worker the SAX processor and the queue manager through setXmlHelper and setQueueManager. Where needed, it decrypts the stored keys and asks the QueuePanel's owner for destination and source services through createService. It then binds the table and labels with bindViews and starts the worker. The worker's setters are now setTableUpdater, setStatusReporter and setUiComponents, and the owner exposes getService. The sibling queues already call getService, so this class is the one left behind.

The fix is a straight rename at each call site, keeping the arguments and order as they are. The IAM flag is still passed as-is for the destination and wrapped with Boolean.valueOf for the source. The null checks after each lookup stay, since getService can presumably still return null. I am not adding any adapter or keeping the old names alive, because every other caller has switched.

moveWholeBucket probably now reaches a call that declares a checked exception. CopyQueue.copyWholeBucket and RestoreGlacierQueue.startCopyFromQueue take @SneakyThrows for this, so I do the same here rather than widen the method's signature up the thread's call chain. The doc comment says a runtime failure stops the listing and is logged. I should check whether its catch also covers the checked case, since a sneakily thrown exception might bypass it.

A test should pin down three things:
- a move row configures the worker with the helper, reporter, views and both services;
- a null service still ends the row early;
- whole-bucket moves still page until list.d() is null.